The archive content view still checks connectivity and shows its "no internet" alert through the old network and dialog helpers, and reads the mobile-data preference through the old Prefs accessor. The other playback and login screens are moving to the newer app.playlist helpers. This view should do the same, so that the offline and mobile-data checks behave the same way everywhere and the old helpers can be retired.

Right now ArchiveContentView calls NetworkUtil.getCheckNetwork(getContext()) twice. When it returns 0, the view pauses through pauseByErrorPopup() and shows DialogUtil.alert with popup_message_network_disconnected_internet. When it returns 1, it reads Prefs.getBooleanValue("KEY_3G_ACCESS_FM", ...) to decide whether to warn. I want the same branches on the newer helpers: NetworkUtils.getCheckNetwork, DialogUtils.alert from app.playlist, and Prefs.getBoolean. NetworkUtils is a Kotlin object, so from Java its method needs @JvmStatic on getCheckNetwork. Otherwise it can only be reached through INSTANCE, and I would rather keep the call shape the same. Both sides still compare against 0 and 1, so the meaning of each branch should stay put. That holds only if NetworkUtils keeps the same return codes, and I need to check that.

The NetworkUtil import can stay for now, because other code may still use it. The podcast player view and LoginAt get the same NetworkUtils swap. I also still need to confirm that Prefs.getBoolean has the same key, context and default as getBooleanValue. Tests should pin down this: with no connection, playback pauses and the disconnected alert shows. On mobile data with the preference off, the warning path runs. On mobile data with the preference on, there is no popup.